The environment accessors on the get use case are plain functions, getEnvironment() and getEnvironmentUrl(). Kotlin callers, such as the Retrofit provider that builds the base URL, have to call them like Java getters. Expose them as read-only properties, environment and environmentUrl, so call sites read naturally. Each access must still go to storage, with nothing cached.

Today EnvironmentInteractor overrides getEnvironment() and getEnvironmentUrl() and forwards each call straight to environmentRepository. The KDoc says the URL is rebuilt from storage on every call and never cached. The new RetrofitModule wants to write environmentGetUseCase.environmentUrl when it builds the base URL. That means the EnvironmentGetUseCase interface has to declare environment and environmentUrl as val properties, and the interactor has to override them.

The trap is writing them as initialized vals. An initialized val would capture the repository value once at construction. A later set through EnvironmentSetUseCase would then be invisible, which breaks the KDoc's promise that a later read sees the written value. So both become vals with custom get() that delegate every time. The repository keeps its function names. The interface and every caller of the old functions probably need updating too, and that still needs a look across the project.

A test should set an environment, then read both properties. It should assert that both reflect the new value, proving that no value is captured at construction.